The Retrofit interface for the member API has misleading names. The member-info call is named postInfo even though it is a GET. Its parameters are called url and map, but they actually carry the Authorization header and the encoded secret string. A comment even has to explain the mismatches. Names should match what each call and parameter really is, so callers are not misled.

Right now every method in APIFunction takes its payload as a String named map, though it is a single encoded "secret" value sent as a form field or query parameter. The methods that need authorization take a String named url, which is bound to @Header("Authorization"). The class Javadoc papers over this by saying url parameters go into the Authorization header. postInfo carries its own comment saying that, despite the name, it is a GET. Both comments exist only because the names are wrong. I'll rename the parameters to auth and secret and rename postInfo to getInfo. Then I can drop the per-method note and the url sentence in the class doc. The HTTP verbs, paths, annotations and return types stay exactly as they are. getcheckversion is also oddly cased, but I'll leave its name alone here to keep the scope tight.

Parameter names don't affect Retrofit's binding, because the annotations decide that, so those renames are free. The method rename does break callers. HttpTest calls postInfo twice, once expecting 200 and once after logout expecting 401, and both calls must switch to getInfo. Any other callers of postInfo across the project probably need the same update, and I still need to search for them. The existing test already pins down the behaviour that matters: info returns the user's uuid with no login_secret, and returns 401 after logout.